The add-button popup menu decides which add items to enable by reaching through the archive panel into its group view and library. This ties the menu to panel internals that are being reorganised. The menu should ask the panel directly for the selected group and whether that group holds files, with the enabling rules unchanged.

Today updateState gets the current group with FilearchivePanel.getInstance().getGroupView().getCurrentGroup(). It then enables the file add items only when the group is not search results, play history or structured, and when getLibrary().containsFiles(g, true) is true. Other code is moving away from these nested accessors. The MIDI base class, for example, now goes through FilearchivePanel for the tree and the archive table. So I want this menu to use panel-level calls too: getSelectedGroup() for the group, and !isGroupEmpty(g, true) in place of containsFiles.

The negation has to be exact. isGroupEmpty(g, true) is probably the precise inverse of containsFiles(g, true), and the true flag (likely recursive) must mean the same thing in both, so I still need to check that. I also need to confirm that getSelectedGroup can return null the way the old call could, so the existing null handling before the id checks still covers it. A test should pin that an empty group leaves only the directory defaults, a group with files enables all five items, and the special groups never enable file items.